RecordActivity still gets its fragment manager through the unclear `j()` call and shows the delete dialog with `a(...)`. MainPagerAdapter now extends `FragmentPagerAdapter` and takes a `FragmentManager`, so the screen has to use the standard AndroidX calls to keep compiling and keep working.

RecordActivity reaches the fragment manager in two places through `j()`. The first is in the `img_top_right_recod` click case, where it builds a `deletedialogfragment` with `currentType` and calls `a(j(), "dialog")`. The second is where it builds the `MainPagerAdapter` for the two list fragments. MainPagerAdapter now extends `FragmentPagerAdapter` and its constructor takes a `FragmentManager`, so what `j()` returns probably no longer fits that constructor. The other activities in this set have already moved to `getSupportFragmentManager()` and `show(...)`, and I'm doing the same here instead of keeping the single-letter calls alive.

`deletedialogfragment` probably extends a standard DialogFragment, so `show(getSupportFragmentManager(), "dialog")` should behave the way `a(...)` did; I still need to check that its superclass really has `show`. The tag "dialog" and the `currentType` argument stay the same. A test should confirm that the pager still lists both fragments in order and that tapping the top-right button opens the delete dialog for whichever list is on screen.